The stock option block in the stock detail screen still uses the old view IDs (llOptionLayout, nameText, priceText). The layout now uses new names, so the fragment no longer matches its binding. The fragment should bind to the current IDs and keep working exactly as before: show, fill and click through to the option, or hide when there is none.

In updateOption, a non-null OptionInfo does four things. It makes llOptionLayout visible, writes the name and price into nameText and priceText, and colours priceText with option.color as a packed ARGB value. It also replaces the click listener on every update, so the latest option is the one opened. A null option sets the layout to GONE and logs the visibility.

The option layout's IDs have been renamed to the convention the sibling fragments are moving to. The root becomes rootAlias, the name view tvStockName and the price view tvStockPrice, so the generated binding fields change with them. The smallest correct fix is to retarget these references and leave the logic alone. Renaming the layout IDs back would break consistency with some of the other stock detail fragments, which now also use rootAlias.

The behaviour to keep is that the listener still attaches to the root, the price colour is still applied as a colour value and not a resource id, and the null path still hides the root. The layout XML needs to define exactly these IDs, or the build breaks. A test should check that a non-null option shows the root with the name, price and colour set and that tapping it calls onOptionClicked, and that null leaves the root GONE.